The per-round setup method in the reaction games is called showQuitDialog. No quit dialog exists: the method updates the round counter and runs the "ready" countdown. The misleading name makes the round flow hard to follow. The method should get a name that says what it does, the same way across the games.

In this game, showQuitDialog is called once after setup with round set to 1. It is called again after each answer is recorded in times[round - 1], while round is below 5. It writes the round number into roundView, hides the four colorViews and starts the round. Nothing about it involves quitting, so I rename it to startRound. That matches its two call sites: game start and advancing to the next round.

I'm doing the same rename in the sibling games so they stay consistent. In one of them, Game12, a private method named startRound already exists and actually reveals the round. That one has to become something like showRound first, or the names collide. This file has no such clash. The method is private, so only the two calls here need updating. Behaviour must not change: round 1 runs on create, rounds advance up to 5, and then EndRoundsActivity launches with TIPO 10. A test should pin down that five rounds still run.